The payment dialog posts the payment form again every time it resumes. If the user switches apps or the screen turns off and back on during checkout, the Pay2Go page reloads and the payment may be submitted again. The form should be posted only once per shown view, and resuming should keep the page the user is on.

Right now Pay2GoProcessFragment calls loadPaymentPage from onResume with no condition. The javadoc even says it runs on every onResume, so any pause and resume, such as a dialog on top, backgrounding or a power toggle, posts url and data to the WebView again. That throws away the page the user has reached, and it can start the payment a second time. I want one post per created view, so I'm adding a boolean field that tracks whether the page was already requested. onResume checks and sets it before calling loadPaymentPage.

I reset the flag in onCreateView rather than only at field initialization. If the view is torn down and rebuilt, for example after the fragment's view is destroyed and recreated, the new WebView is empty and needs the form posted again. Keying the flag to the view lifecycle covers that. I set the flag before calling loadPaymentPage. It stays set even when url or data is null, in which case nothing is posted. That matches "once per view". I'll update the javadoc to describe this. A test should check that resuming twice produces one post, and that recreating the view produces a second one.